Acknowledgement and its sibling message classes (Reply, Request, Envelope and others) are built on a message runtime whose types and methods have unclear names such as kr, jG, ln, kr.If, kr.u269, ˋ, ˏ and ॱ. Nobody can tell from reading them what each call does. The classes should read as ordinary protobuf-lite messages, with a recognisable base class, builder, parser and byte-string type, and with no change in behaviour. Callers that parse an Acknowledgement should pass a standard protobuf ByteString. All message classes should follow the same naming so they can be maintained together.

Acknowledgement today extends kr and has a builder that extends kr.If. Its static initializer registers the default instance through kr.ˋ. parseFrom takes a jG and delegates to kr.ˏ. The overridden dispatch method ˊ switches on AcknowledgementSwitchMap.INDEX[method - 1] and handles five cases: a new instance, a new builder, message info built through ॱ from a field array of two empty strings, the default instance, and a lazily created parser. That parser is an ln held in a volatile field. It is built under double-checked locking as a kr.u269 wrapped around the default instance. The structure is plainly the protobuf-lite generated-message pattern, but the names hide it.

I map each name onto the protobuf-lite name whose role it plays. kr becomes GeneratedMessageLite and kr.If becomes GeneratedMessageLite.Builder. ˋ becomes registerDefaultInstance, ˏ becomes parseFrom, ˊ becomes dynamicMethod, ॱ becomes newMessageInfo, ln becomes Parser, and kr.u269 becomes DefaultInstanceBasedParser. jG becomes com.google.protobuf.ByteString. Request and Envelope show the builder-side mappings: ˊ() becomes copyOnWrite(), super.ˋ becomes super.instance, jG.ˏ becomes ByteString.EMPTY, and ͺ() becomes createBuilder(). I could wrap the old types in readable facades instead. That would leave two names for every concept and make the classes drift apart, so I rename in place across every message class.

The renames only hold if the runtime types themselves carry the new names. GeneratedMessageLite and Parser are imported from app.crypto, so those runtime classes and their methods probably need the same renaming, and I still need to check them. ByteString now comes from com.google.protobuf rather than app.crypto. That dependency has to be present, and the runtime's parseFrom has to accept that type. Every caller of Acknowledgement.parseFrom, and of the other messages' parseFrom, that currently passes a jG must switch to ByteString. Other message classes not yet looked at need the same treatment so nothing still refers to kr or jG.

Behaviour must stay identical. The switch over the generated index map, the empty field descriptor, the UnsupportedOperationException fallthrough and the double-checked parser creation all keep their logic. A test should parse an empty ByteString into an Acknowledgement and get a valid instance. It should confirm that getDefaultInstance returns the registered instance. It should also check that the parser returned from dispatch case 5 is the same object on repeated calls. For Request and Envelope, a builder round trip through setData with a ByteString, then serialisation and parseFrom, should preserve the fields.